The Jalali calendar grid gets leap years wrong. Esfand shows an extra day in years that are not leap years, and in some years Farvardin's leading tail of previous-month days is off by one. Match scores also appear on the wrong cells when the calendar is scrolled: a cell keeps the scoreboard, rival image and click handler of a cell it was recycled from. Match dates only line up for years starting with 13. Each day cell should show only its own match and the correct number of days.

Right now, after `MyCuDate.weekday` is set (with -1 mapped to 4), the code treats both position 0 and position 4 as "leap". In either case it adds a day to Month 12 or to `previousDays` when the grid shows Month 1. That mixes two different facts. Esfand gets its thirtieth day only when the year being shown is a leap year. The Month 1 grid needs one more trailing day only when the year before, whose Esfand fills that tail, was a leap year. So I treat position 0 as "this year is leap" and position 1 as "the previous year was leap". Each month check is tied to its own position. Month 12 grows only on 0, and Month 1's `previousDays` grows only on 1. I still need to confirm that `MyCuDate` really returns these positions in the cycle. A test should cover Esfand in a known leap year versus the year after it, and Farvardin of the year after a leap year.

In `getView` the cell is recycled, but the match views are only written when a match is found. A reused row therefore keeps the old scoreboard, rival drawable, score text and click listener. Before the match loop I reset them: hide `scoreBoard`, clear the image and both score texts, and set the click listener to null. This is simpler than adding an else branch for every path through the loop.

Match dates carry a two-digit year, and the code pads them with a fixed "13". That breaks once years start with 14. I take the century prefix from the cell's own `year.substring(0, 2)`, which assumes `year` is always a four-digit string. A test should check that a match in a 14xx year lands on its cell, and that an empty cell next to a match cell stays empty after recycling.